The inventory journal can only be requested with a specific status, so there is no way to ask for the whole journal unfiltered. The repository's failure wrapper also names apiCall's parameters, and those names no longer match, so this file no longer compiles.

The inventory repository's `journal(status: String)` forces every caller to pick a status before calling `api.journal(status = status)`. Callers that want every entry have no value they can pass. Making the parameter `String?` lets null through to the API call, which probably means "no filter" there. The override signature has to change with it, so the interface this repository implements, and any screen that calls `journal`, need a look so their types and call sites match.

The private `call` helper hands three lambdas to `apiCall` by name: `mapHttp`, `mapIo`, `block`. Other repositories use yet other names (`onHttp`, `onTransport`), so the names are not stable across the code. They probably no longer match whatever `apiCall` declares now. I could rename them to the current names, but the next rename would break this file again. Passing them by position, in the order HTTP mapping, transport mapping, then the successful block, follows what `FoundHereRepository` already does. The mappings stay the same: HTTP errors go through `failureOf`, an `IOException` becomes `Kind.Offline`, and anything else becomes `Kind.Other`. A test should check that a null status reaches the API unchanged, and that each failure kind still maps as before.